Unit fields and methods have cryptic names (m_xs, m_sjyx, m_zxl, m_Jb, Jsxt, FJsDz and similar), which makes the tests, the play-trace output and the health-bar code hard to read. They should have descriptive English names for state, position, health, level, attack and animation timing, and the comments that refer to them should use the same wording.

I am renaming Unit's fields across the project. Unit.m_xs becomes m_state, where 2 means alive and targetable and 0 means hidden after death. Call sites like CMuBiaoXX, Play and the tests move to the new names. In CTextLabel the code is just a label with textures. FglDeleteTextures only deletes when m_xs > 0 and then zeroes it, so repeated calls do nothing. FSzXs deletes unconditionally when status is 0. Its comments talk about "the m_xs check", and I am changing that wording to m_state so the comments match the new state vocabulary. I am not touching any logic there.

CTextLabel's own field is still named m_xs after this, and so is CDisplayItem's, which the effects test still reads. The updated comments therefore name something the code does not literally check. I need to look at whether those fields should be renamed too, or whether the comment should keep naming the real field. Behaviour does not change, so the existing tests cover it as long as they compile against the new Unit names.